The screens built on the shared map-scene base class no longer agree on what to call the same things. One screen builds its UI in one method, another uses a different method name, and the camera, sprite batch, map, input handler and actor list also go by different field names from screen to screen. The loading screen still uses the old names, so it no longer lines up with the base class. I want it to use the same member names as the base class and the other screens, with the same behaviour, so the screens build and read consistently.

The loading screen sets up its camera and calls its item-building hook from the constructor. It installs a non-scrolling TouchInputHandler on the shared input object while holding that object's lock. Each frame, an overridden per-frame method scans the actor list for the last actor whose id is 100. If that actor is a PushButton, it reads the load values from the game data's asset manager under that manager's lock and sizes the bar from them. The build hook pulls the "opciones" layer from the map and creates a TextLabel for "loading" and a PushButton bar with id 100 for "bar". dispose releases the map and ignores any errors, and a reset hook installs a fresh input handler.

The base class and its sibling screens are moving to one set of names, and the others already show it: createWidgets, inputHandler, widgets, mapRenderer with findChild, and batch and camera. Because this screen marks its hooks with @Override, it has to follow. The per-frame method is now named getStars and the reset hook is now openPresenter. getStars is an odd name for a progress poll, but it is the base signature I must override, so I keep it. The asset manager is now reached through gameData.resources.

I could instead keep local aliases, such as an extra input field or a buildItems that forwards to createWidgets. I reject that. A second handler field splits the state, so the reset hook could install one object while the constructor installs another. The clean option is to rename every use. The base class already declares these members, so this screen should declare nothing new of its own.

Behaviour must not drift. The last-wins lookup for id 100 stays, as do the instanceof check before casting and the null check on screenManager. The load values are still read together under one lock, now taken on the resources object. dispose still guards against a null map renderer and still ignores errors. The non-scrolling flag on the handler stays false. Other screens and the base class change alongside this one, and any remaining callers of the old names need a look before this builds. A test should check three things. First, after construction the widgets list holds the label and a PushButton with id 100. Second, getStars still sizes that bar from the load progress. Third, openPresenter replaces the installed input handler with a new one, and dispose on a screen with a null map renderer does not throw.